FadeEvent still relies on opaque placeholder types that say nothing about what they are: `ee4` for its duration, `y9a` for its key/value entries, and a method named `getReportingMetadata`. These should become the real duration type, Kotlin's `Pair` and the standard `toJson` name used across the JSON layer. The goal is code that reads clearly and matches its sibling classes, while the emitted JSON, equality and hashing stay exactly the same.

FadeEvent is a Transition fixed to FADE. Its serializer builds a JSON map from two entries. The first is "type". The second is "duration_milliseconds", which is the duration converted to milliseconds, or null when the duration is null; a null duration does not become zero. The hash is 0 for a null duration and otherwise the hash of the stored long. The trouble is naming. The duration is an `ee4` with a field `a` and a static `e` that converts it. Each entry is a `y9a`. The method is `getReportingMetadata`. None of these names says what it is. Neighbouring files are already moving to `kotlin.Pair`, `JsonMap.Builder` and real field names, so I'm making the same move here: `TtlDuration` with a `value` field and a static `toMillis`, `kotlin.Pair` for entries, and `toJson` as the method name.

The logic stays exactly as it is, including the null branch in both the serializer and `hashCode`. Renaming `getReportingMetadata` to `toJson` means the override in `Transition`, and every caller of that method, have to be renamed too. The TtlDuration type itself also has to exist with `value` and `toMillis`; that still needs a look. Tests should pin down three things. A FadeEvent with some duration should serialize to type FADE plus the same millisecond count as before. A null duration should produce a null "duration_milliseconds". Two FadeEvents with null durations should be equal and hash to 0.